QRLoginViewModel has fallen out of step with the login layer's current Kotlin-style API. It still passes certPass and server as argument names to loginController.login and reads the result through getStatus() and getCode(). It also takes the shared lock through getMutex(). The view model should use the current parameter names and property access so that it compiles and behaves the same as the other login view models.

Right now the QR login coroutine calls loginController.login with the named arguments login, certPass, server and loginType. It then branches on resource.getStatus() and stores resource.getCode() in the FAILED state. cancelQrLogin resets the state under getMutex().withLock, once in the catch path and once after a normal cancel. LoginViewModel and PinCodeViewModel are moving to the same convention: login takes password and url, Resource exposes status and code as properties, and the base view model exposes mutex directly. The old names in this file will therefore stop resolving.

The fix is a rename and nothing more. certPass becomes password, and server becomes url while keeping the removeSuffix("v1/") fallback to getDefaultUrl(). Status and code become property reads, and getMutex() becomes mutex. I leave getDefaultUrl() as it is here, because whether it also becomes a property on this class still needs a look. The ensureActive guard, the cancellation handling and the WAITING reset order must not change. A test should check that a SUCCESS resource sets loggedIn and the SUCCESS state, and that a failure carries resource.code into the FAILED state. It should also check that cancelling mid-login leaves the state at WAITING with scanning cleared.